The file utility class can read configuration files, but several features being built on it need more. The splash screen has to store downloaded pictures and videos. The article reader has to unpack a downloaded page-template zip into its own folder. Settings has to show how much space the cache uses. None of this can be done through the shared helpers today, so each screen would end up writing its own stream, bitmap, zip and size code. I want these file operations available in one place, with failures reported as a null or false result rather than a thrown exception.

Today this class knows the app folder (`appDir`) and can resolve a configuration file through `getConfigFile(context, filePath, fileName, storageLocation)`. It has text-reading support built on `BufferedReader` and `InputStreamReader`. It has no way to write a file, copy a stream or save a picture. It cannot unpack an archive or measure disk usage. The features that need these are splash media, the article template and a cache-size display. Without shared helpers, each of them would repeat the same IO boilerplate.

I'll give downloaded media and temporary files one folder, "cache" under `appDir`, created on demand and returned with a trailing separator so callers can append a name. I'm keeping it under `appDir` rather than using the context's cache directory. That puts everything the app downloads in one tree, which the size helper can walk and a clear action can target. The crop helper elsewhere defaults to the activity's cache dir instead; that is a separate concern, and I'm leaving it alone.

Writing comes in three forms. A byte array can go to a configuration location, which reuses `getConfigFile` and creates parent folders first. A stream can be copied into a named file in the cache folder. A `Bitmap` can be saved as a JPEG at quality 90 in the cache folder. Each uses try-with-resources and reports failure by returning false or null, which is how the class already behaves. A null bitmap returns null straight away.

For reading, a single `readBytes` drains any stream through an 8192-byte buffer. A UTF-8 text variant is built on top of it. The template folder is resolved as FounderReader/localClientTemplate through `getConfigFile`, using the class's existing `storageLocation` and `BaseApp.instance`, so callers don't need a context. The unzip helper walks a `ZipInputStream` and creates directory entries. It skips any entry whose canonical path doesn't start with the target folder's canonical path. File entries go through `readBytes`, so each entry is held in memory while it is written. That is acceptable for template-sized archives and avoids a second copy loop. The helper returns the total bytes written, or -1 when an `IOException` escapes.

Size reporting is a recursive `getFolderSize`. It returns 0 for null or missing files, returns `length()` for a plain file, and guards against `listFiles()` returning null. `formatFileSize` prints whole bytes below 1024 with a "B" suffix. Above that it divides by 1024 until the value drops under 1024 or it reaches GB, then formats with two decimals. I'm pinning `Locale.CHINA` so the decimal separator doesn't vary with the device locale. The new imports are `Bitmap`, `ByteArrayOutputStream`, `FileOutputStream`, `InputStream`, `OutputStream`, `Locale`, `ZipEntry` and `ZipInputStream`. Call sites in the splash, reader and settings code probably still need wiring up, and I should check that each one handles the null or -1 results.

Tests should pin down the formatter at its documented points: 0 gives "0B", 512 gives "512B", 1536 gives "1.50KB", two mebibytes give "2.00MB" and one gibibyte gives "1.00GB". For unzip, a small archive should produce the expected files and a byte count equal to their summed lengths, and an entry named with ".." should not land outside the target. `getFolderSize` should sum a nested tree correctly. `readText` should round-trip non-ASCII UTF-8. Saving a bitmap should yield a file path that exists.